Every presenter that handles server responses compares the response code against bare numbers: 200 for success and 403 for an expired login token. These literals are repeated across the mail inbox, task, approval and office unread-count presenters and more. Readers have to remember what each number means, and changing either value would mean hunting down every copy. I want each presenter to check these two outcomes against one shared, named definition, with no change to what the user sees: lists still show on success, the token-expired flow still fires, and errors still surface.

Today each `onNext` in the mail inbox presenter follows the same three-way branch. If the response is non-null, the view is attached and `code == 200`, it hands the payload to the view. For the mail list, star list and read list it also passes an `isRefresh` flag that is true only when `pageNumber` is 1. The unread-count call instead passes `notReadMsgCount.data`. If the code is 403 with the view attached, it calls `tokenExceed()`. Otherwise, if `msg` is non-empty, it calls `showError(msg)`, falling back to a generic error further down. The same shape repeats in the task, approval-handle and office unread-count presenters, each with its own copies of 200 and 403.

The problem is not behavior but meaning and upkeep. The two numbers encode the backend's contract for "ok" and "token expired". They happen to look like HTTP statuses, but here they are fields in the response body, so the bare numbers invite misreading. The project already has a `Constant` class in the base package. I'll define `SUCCESS` and `TOKEN_EXCEED` there and import `Constant` in each presenter, replacing the literals in both branches of every handler.

The duplicated branching itself suggests a bigger refactor: a shared response handler in `RxPresenter`, or a common base type for `Mail`, `Task`, `Schedule`, `Approval` and `NotReadMsgCount` with a single dispatch method. I'm not doing that here. The success branches differ per call in which payload field they read and which view method they invoke. Folding them together would touch the contracts and subscriber code across many presenters, and that is a separate change with real risk. Swapping literals for named values is mechanical, keeps every branch and its order intact, and can be reviewed at a glance. I'm also keeping plain int constants rather than an enum, because the fields are compared with `==` against integers. An int constant slots in without conversion.

For edge cases, the constants must hold exactly 200 and 403, or every presenter silently changes behavior. They should be `static final` ints so they stay compile-time constants. The surrounding null and view-attached checks, the `isRefresh` computation and the message fallback stay untouched. The comments in this file that mention 200 and 403 still describe the right values, so I can leave them. Beyond the presenters I've listed, other presenters probably still carry the same literals and need the same pass. I'll search the codebase for `code == 200` and `code == 403` so none are missed.

A test should pin down that nothing moved. With a mocked view, feed each handler a response with code 200 and check that the right list method receives the payload. For the list handlers, also check that `isRefresh` is true for page 1 and false for another page. Then check that code 403 triggers `tokenExceed()`, and that any other code with a message triggers `showError` with that message. A small assertion on the two constant values themselves would catch an accidental edit to the shared definition.